BaseFragment's helpers for adding, removing and replacing fragments, and for showing dialogs, call FragmentManager and FragmentTransaction through short, unclear method names such as j, g, o, r, W, B, q, O0 and D. Nobody can tell what each step does, and the calls probably don't line up with the fragment library's public API. The helpers should call the standard, readable fragment-transaction methods and behave exactly as they do now. This matters because every screen relies on these helpers, and they need to stay understandable and maintainable.

Right now the add, remove and replace helpers get the support FragmentManager, and each helper opens a transaction with j(). The add helper calls g(containerId, fragment, tag), o(tag) and r(), then W() on the manager. The replace helper calls D(containerId, fragment, tag) and r(), then W(). The remove helper calls B(fragment) and q(), then O0() on the manager. The dialog helper checks fragmentManager.j() != null and then passes j() to dialog.show with the tag. The names say nothing, so the real fix is to call the actual API methods.

I get the mapping from the argument shapes and from how the same calls are used together. j opens a transaction, so it is beginTransaction. g takes a container, a fragment and a tag next to a back-stack call, so it is add. o(tag) is addToBackStack. D with the same arguments is replace. B(fragment) is remove. W after a commit is executePendingTransactions, and O0 is popBackStack. Two different commit calls appear, r and q, and I must keep them apart. r is used in the add and replace paths, so it maps to commitAllowingStateLoss. q is used only in remove, so it maps to plain commit. If I merged them, the state-loss behaviour would change silently.

BaseActivity uses the same calls plus a0, y and k0, which are findFragmentById, hide and getBackStackEntryCount, so I rename them there in the same way. The Room DAO and other files with the same kind of naming change alongside. In the dialog path, beginTransaction is called once for the null check and again for show, so the first transaction is opened and never used. I keep the calls the same here and note that part for a later look. A test should check three things. Adding places the fragment under its tag and pushes a back-stack entry. Replacing puts the fragment in the container without a new entry. Removing takes the fragment out and pops the stack.